Site ids appear as bare numbers (1, 3, 22) in the download service's caching checks and in several other classes. This makes it hard to tell which site each check means and easy to get one wrong. The checks should refer to sites by name, with behavior unchanged.

The service skips the catalog, manga-detail and chapter caches when `siteId == 1`. The comments only say "site 1", which tells a reader nothing about why that site is special. The same number is tested in the update service's bookmark loop to skip update checks. Ids 3 and 22 pick the Referer header in the image buffer, the image load thread, the info dialog and the downloader. Defining one named constant per id in `SiteManager` and using it everywhere keeps the meaning in one place. That beats adding a helper such as "isCacheable", because the checks differ: caching, update skipping, and headers. Here id 1 becomes `SITE_MANGA_OFFLINE`, 3 becomes `SITE_MANGA_READER`, and 22 becomes `SITE_CENTRAL_MANGA`.

The constants must keep exactly the old values, or caching and Referer selection will quietly change. A small test should assert that `SITE_MANGA_OFFLINE` is 1, `SITE_MANGA_READER` is 3 and `SITE_CENTRAL_MANGA` is 22. It should also check that the offline site's results still bypass all three caches. Each file also needs `SiteManager` imported. The info dialog needs it added. Whether this service already imports it still needs a look.